On the login screen, the password field does not behave as a password field: the input type lacks a base class, so characters may show and the keyboard may be wrong. Also, if reading the server response fails with an IOException, nothing reaches the UI and the user gets no error. Both need fixing.

The anonymous object's getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class bit, so the resulting value has no TYPE_CLASS_TEXT and Android probably treats it as an unspecified type. The masking and the text keyboard are then not guaranteed. The fix is to OR in TYPE_CLASS_TEXT. A numeric password class would not suit general passwords, so the text class is the right choice.

In the network path, a successful response is read, and any IOException from that is only printed through printStackTrace. The UI never hears about it, so a failed login can leave the screen waiting. A non-success response already sends a message with what 1 to messageHandler carrying response.toString(), so the catch should reuse that channel and pass e.toString(). That way the existing what-1 handling shows the failure, and it probably stops any progress state, which still needs a check. A test should pin down two things: the field masks its input, and an IO failure during the read leads to the error message path rather than silence.